In the compass sensor test screen, the helper that fills the X, Y, Z min and max fields has a name saying it zeroes values. It actually restores the saved extremes from preferences. The misleading name invites wrong use or a wrong "fix", so it should describe what it does.

The private method setZeroToValuesXYZ does not set anything to zero. It reads compassMinX, compassMaxX and the matching Y and Z keys from compassData and writes them into the text views. When nothing is saved, the defaults are Float.MAX_VALUE for min and -Float.MAX_VALUE for max. The comment above the first call already explains this: onSensorChanged parses those texts as floats, and loading them lets the extremes survive a pause and resume. The name contradicts that. A reader could easily assume the fields get reset to 0, and a zero min or max would break the comparisons that track extremes.

I'll rename it to loadValues, which matches the behaviour and the existing doc comment. I'm keeping the body unchanged, so behaviour stays the same. I'm not changing the logic to zero the values to match the old name, because that would lose the persisted extremes. Both call sites need updating: the one before the sensor lookup, and the one in the branch where orientationSensor is null. It's a private method and no other file changes, so nothing outside this class should reference it. A test could still check that the saved values, or the MAX_VALUE defaults, appear in the fields after start and after resume.